The day-test cover adapter keeps two near-identical private helpers, one that shows the four result views (subject name, result, description, action) and one that hides them. Their bodies differ only in the visibility constant, so any change to this group has to be made twice. I want a single place that controls the group's visibility, with no change to what users see.

In the item-binding code, the adapter checks whether there is a question to show. It goes to the empty branch when the list is null or empty, when the list has no entry for this position, or when the question at this position reports no data. In that branch it calls hideResultViews and makes emptyText visible with the message "没有题目信息". Otherwise it calls showResultViews and hides emptyText. Both helpers set subjectNameText, resultText, descText and actionText to the same visibility, View.VISIBLE in one and View.INVISIBLE in the other. The duplication invites drift, such as adding a fifth view to one helper and forgetting the other.

I'll merge them into setResultViewsVisibility(int visibility) and pass View.VISIBLE or View.INVISIBLE from the two branches. INVISIBLE stays, not GONE, so the layout keeps its space exactly as before. I could have folded emptyText into the helper too, but it takes the opposite value, so I leave it as a separate call. Both helpers are private and called only from this method, so no other code needs to change. A test would bind a position with no data and one with a question, then check that the four views and emptyText get the same visibility as before.